Some category screens come up empty even though the full catalog is loaded, because a category cached with no items is served as-is instead of being filled from the catalog. Separately, the novela section picks up series that are not novelas. Both should show the right items.

In `cachedCategoryItems`, a hit in `mapFor(kind)` for the normalized id returns at once, even when the stored list is empty. An empty entry therefore blocks the path below it, where `allCatalog(kind)` is read and filtered for the category. I want only a non-empty cached list to return early. An empty one should go on to the same fallback an unknown id already uses. If the full catalog is also empty, the method still returns null as before. I still need to check that nothing relies on an empty cached list coming back as an empty list.

In the novela filter, when `ids` is empty, a series counts as a novela if `isNovelaCategory` matches its genre, its title or its category name. The genre field is probably too loose and lets in series that are not novelas. So I keep only the title and the `seriesCategories` name lookup.

Tests should pin two things. First, an empty cached category with a loaded catalog returns the filtered catalog items. Second, a series whose only novela hint is its genre is left out, while matches on title or category name still count.